The driver chat screen misbehaves in several ways. If the record gesture is cancelled, for example when the touch is taken over, a recording that has already started keeps running until the maximum-length timer stops it. A very quick tap-and-release can also still start a recording once the prompt sound finishes. In the history, one message that cannot be parsed can break the page being loaded. After a failed page load, the pull-to-refresh spinner keeps spinning. Cancelled or released presses should record nothing, unreadable messages should be skipped, and the spinner should always stop.

Today a touch on the record button goes like this. ACTION_DOWN starts the animation and calls startRecording. That method plays the prip prompt and only starts capturing in the MediaPlayer completion callback. ACTION_UP ends the animation and stops through a short handler delay. ACTION_CANCEL only reverses the animation, and the comment there even says an active recording runs until the max-length timer stops it. So a gesture the system takes away leaves the microphone open. A second gap is the prompt delay. If the finger lifts before the sound ends, the completion callback still generates an output filename and starts recording, with nobody holding the button.

For the cancel case I'll make ACTION_CANCEL also drop the recording. If Global.getAudio().isRecording() is true, I stop the max-length timer and call stopAudioRecording directly, without going through the send path. A cancel should discard the clip, not deliver it. For the prompt race I'll add a recordPressed field. DOWN sets it to true, and UP and CANCEL set it to false. The completion listener returns early when it is false. I could instead try to stop or release the MediaPlayer on release, but that depends on the audio helper's internals. The flag is simpler and also covers a callback that fires late. IrcFragment has the same touch handling, so it gets the same treatment.

On the history side, both paging branches (first page and older page) call adapter.add(getParseChatMessage(message)) directly. I'll take the parsed value first and skip it when it is null, so a message that can't be read is left out instead of being added to the adapter. I still need to check that getParseChatMessage actually returns null on a parse failure rather than throwing. If it catches internally and returns null, this is enough. If not, that method needs adjusting too. The older-page branch re-adds the saved listMessages afterwards, and that part stays as it is.

The error paths call showNoFoundData only when page == 0. Neither the failure branch inside the success callback nor onError stops swipyRefreshLayout, so a failed pull-to-refresh spins forever. Adding setRefreshing(false) in both places fixes this. I should confirm the success path already resets it, probably where the adapter is updated.

Tests should cover several cases. A cancel after capture has started must stop recording and send nothing. A release before the prompt completes must leave isRecording false once the prompt finishes. A page that contains an unparseable message must still show the readable ones. After a failed page load, the refresh layout must no longer be refreshing. For pagination across several pages, something like the conversation-list paging test is worth mirroring so that later pages keep loading.